Tapping a recent place in the places list on the main screen does nothing. Passengers expect the tap to start an order to that place: they choose a pickup on the route screen, and the place becomes the destination in the order summary and in the order it creates.

The presenter binds `ui.destinationPlace.itemClicks` through `EditorMapper.DESTINATION_PLACE_MAPPER` into `SET_DESTINATION_PLACE`. The fragment's intent switch has no case for that type, so it falls to `default` and returns. I plan to handle it there by taking the integer payload as a position in the recent places list the screen last showed. That index has to match the row the passenger tapped. `itemEvents` is probably the stream that carries that per-row position, and `itemClicks` probably does not, so the binding switches to it. I still need to confirm which one the mapper expects.

The handler keeps the loaded list and picks the place by index. It turns that place's waypoint into a route item on the booking the next order uses, then selects it as the destination. This covers instant orders and preorder-only zones alike. If the list has not loaded yet, `recentPlaces` is still null, so the lookup needs a look. The test should tap the Giza Pyramids row after a finished trip and check the destination in both the summary and the created order.